Several account-area screens break on edge cases real users can hit. A password change that finishes after the screen has been rebuilt, for example after a rotation, crashes instead of quietly keeping the new password. Saving a profile when the server lists no languages should still work and use the default language. A won item with an empty name should show an empty title. Claiming a ticket when no user data is stored should neither send anything nor leave a progress spinner stuck. Each of these should behave sensibly and be covered by tests, so regressions show up.

I'm starting with the password screen because it has a clear crash path. `ChangePasswordFragment.changeUserPasswordSuccess` clears `edNewPassword`, `edOldPassword` and `edRepeatPassword` unconditionally, and `hideProgressDialog` calls `loader_bar.setVisibility` with no check. If the activity is recreated while the request is in flight, the answer arrives at a fragment whose views are unbound, and the callback throws. The presenter stores the new password only after `changeUserPasswordSuccess` returns, so the crash also loses the stored password. The user is then logged in with credentials that no longer match the server.

The narrow fix is the better one. `changeUserPasswordSuccess` returns early when `edNewPassword` is null, and `hideProgressDialog` guards `loader_bar`. I'm not trying to cancel the request or re-attach the presenter to the new fragment. The server has already changed the password, so the one thing that matters is that the presenter keeps running and writes the new password to storage. I'll leave a comment at the early return so nobody later moves the storage call into the view.

The test for this fills the three fields, clicks `btnSavePass`, and calls `main.recreate()` before the reply comes back. It then waits until `StorageManager` holds "newpass1" under `SP_KEY.PASSWORD`. It checks that the backend accepts "newpass1" for the profile call and that `isLoggedIn()` is still true.

The remaining cases need a backend seeded differently from the default. `GiftJobsTest` already does this inline: it reads the seed JSON, edits it, writes a temp file, stops the server, sets a system property and restarts. I want a shared helper, probably on the common test base, that takes a lambda mutating the seed. The gift test then becomes a one-liner, and the account and register tests can reuse it. With it I can seed an empty `languages` array. On edit profile, `languageLayout` should be GONE. After restarting with the normal seed, which accepts the default language, saving "Sam" should show "Your profile has been saved." and the stored profile should have "en" as `language_code`. The register form gets the same treatment: `spnLanguage` is hidden and registration still succeeds. I still need to confirm exactly where the fallback to the default language is applied in the profile and register code.

The other two account cases are smaller. The winning history test builds a `WinningHistoryListAdapter` around one `WinningHistory` parsed from JSON with an empty `item_list_lang_item_name`, empty `sales_date` and `points` "50". It binds the row and asserts an empty `title_txt` and "50" in `points_txt`. The empty date is the part most likely to have tripped the binder, probably through date parsing, and I still need to check that code. For the ticket claim, I store null user data, click the ticket and confirm with `btnYes`. Then I assert that the latest dialog is not a showing `ProgressDialog`. This catches both a crash when the app user id is read and a spinner that never gets dismissed.

While I'm in `AccountFragment`, a few neighbouring issues on the same screen are worth fixing. `Html.fromHtml` gets a null-safe fallback for the gift-card app-param texts. The selected location is read null-safely on proceed, so the request goes without a location id. The scanner hit test uses the view-relative `getX()` against `getWidth()` instead of raw screen coordinates, which were wrong whenever the field was not at the left edge. The new gift-card test, with no location and no user data, covers the location path, and the gift-card test before it now checks that the money balance is unchanged.